When one user signs out and a different account signs in on the same device without restarting the app, the real-name and Alipay binding screens still show the first account's state. They show "已实名认证：…" and "已绑定：138****678" even though the new account has done neither. Each account should see only its own verification and binding status. Stale data here misleads users about their account and can make them skip required steps.

Right now `RealAuthViewModel.checkStatus` only writes to state when `status.realNameVerified` is true. A later read that says "not verified" leaves `isRealNameVerified`, `isAuthSuccess` and `realName` as they were. `AlipayBindViewModel` behaves the same way. On the unverified branch it sets `isRealNameVerified = false` and the error, but it never touches `isBound` or `boundAccount`. On the verified branch it only copies binding in when `status.alipayBound` is true. These view models probably outlive the sign-out, so the previous account's flags survive into the next session.

The fix is to let each status read replace the shown state instead of only ever setting flags to true. In `checkStatus` I copy `realNameVerified` into both flags and take `realName` as given. In the Alipay model I clear `isBound` and `boundAccount` when the user is unverified. When the user is verified, I set `isBound` from `alipayBound` and null the account unless it is bound. Another option is to reset the view models on sign-out. I prefer the read-replaces-state approach because it also covers any other path where the backend's answer changes. Whether the view models are really retained across sign-out still needs a look.

The test has to reproduce the same-run case. `signIn` currently always calls `start()`, so I add a `launch` flag to skip relaunching. The test then does the following:
- First account: verify and bind, and check that both screens show it.
- Sign out through "退出登录" and "确定", and wait for "登录/注册".
- Sign in a fresh account.
- Assert that the real-name screen offers "获取认证链接", that the bind screen says "请先完成实名认证", and that the old masked account does not exist.